The composable lambda classes in this package, among them RepeatedItemsLambda, CycleItemLambda, DialogActionContent and ScreenContentLambda, are typed against the unclear u9.a_2, u9.c_2 and u9.e_2 interfaces. They should use the standard Kotlin function types instead, so they can be passed straight to Kotlin callers and read clearly by arity. Their behavior must stay exactly the same.

RepeatedItemsLambda implements u9.e_2 as its two-argument callable. It keeps countSupplier as a u9.a_2 and onSelect as a u9.c_2. In kind 0 it loops once per count and wraps a new CycleItemLambda in DecorateContent on each pass, passing along onSelect. The u9 names say nothing about arity and do not fit Kotlin's own function types. The arities are plain from how these types are used: the no-argument supplier, the one-argument callback and the two-argument composable body. So I map u9.a_2 to Function0, u9.c_2 to Function1 and u9.e_2 to Function2 from kotlin.jvm.functions. I do not wrap or adapt these values, because that would add allocations inside composition for no gain.

The constructor signature changes, so every caller has to change with it. CycleItemLambda takes onSelect straight from here, so its constructor and field must switch in step or the code will not compile. DialogActionContent and ScreenContentLambda get the same change, including their casts of remembered values and their constructor parameters. I still need to check the other places that build or receive these objects, such as ValueCallbackLambda and showMenu. I also need to check that any value stored in the composer slot table really implements the new type, since a mismatch only fails at runtime as a ClassCastException. A test should render a repeated list and confirm that each item keeps its own index, and that clicking an item calls onSelect with that index as before.